When a textbook or unit is opened in the listen-to-textbook screen for the first time, with nothing saved yet, the list shows the "数据为空!" empty error instead of the units or lessons the server sends. A first visit should list the server's rows.

In onListLoaded, the whole success path sits behind units.size() > 0. That includes the loadState == 2 block, which sends the mode-1 follow-up whose rows replace the first ones. So when the first response is empty, which probably happens for a book with nothing saved yet, control falls into the else branch. It shows the empty error and the follow-up is never sent. The nested units == null || units.size() == 0 check, which sets the error view to LOADING, can never be reached today.

I'll let loadState == 2 enter the branch whether or not the list is empty. An empty first reply then keeps the loading state and still triggers the follow-up. Only an empty follow-up shows the error with its reload tap. I'm keeping the condition in this order because the short-circuit also skips calling size() on the first reply. The comments need updating to match.

LastTextBookListFragment probably needs the same look. A Robolectric test should open both pages for a fresh book and wait for two rows from the server.